The layout-node emission code in our Compose screens still refers to the node companion through the unclear `lp1.r` alias, while the node factory is already typed as `ComposeUiNode`. We want these call sites to name `ComposeUiNode.Companion` directly, so the code reads consistently and is easier to follow.

In `AppExpandableSwitchListKt`, the inline layout emission materializes the modifier with `f52.i`. It then touches `lp1.r` with a bare `getClass()` before taking `kp1.b` as a `Function0<ComposeUiNode>` node factory. The `getClass()` call only forces the companion to load. Its result is unused, so the only problem is readability: `lp1.r` says nothing about what it is. The same pattern appears in many other composables, and I'm updating them together so the shape stays uniform.

I'll switch the reference to `ComposeUiNode.Companion` and keep the `getClass()` call rather than drop it. That keeps the behaviour the same. I'll leave `kp1.b` alone, since renaming it is separate work. Once this is done the file no longer uses `lp1`, so its import goes. I should check that `ComposeUiNode` is already imported, since the file uses it in the factory type. Nothing observable changes, so compiling and a smoke render of the switch list are enough.